The publish screen does not build against the libraries and helpers the app now uses. Its progress HUD, event-bus and user-store calls go through short, unclear method names that the real APIs do not offer, and it imports StringCallback from a package it no longer lives in. I want the publish flow to compile and behave as it does now. The "正在提交..." spinner appears on submit and closes when the request ends. A successful publish still notifies the rest of the app. The refreshed account info is still stored and broadcast as a login before the screen closes.

Today the submit handler ignores a second tap while `submitting` is set. It builds a `KProgressHUD` only when none exists and the activity is not finishing, using a chain of calls named `a(...)`. Elsewhere, `b()` and `c()` check whether the HUD is showing and then dismiss it. After a successful publish it sets `RESULT_OK` and posts `PublishedChangedEvent` through `org.greenrobot.eventbus.c.a().d(...)`. When it reloads the account, it stores it with `UserManager.setUserInfo` and posts a `LoginEvent` the same way. It is unclear what those single-letter names map to, and they do not match the library APIs the rest of the code targets. `HomeMenuPresenter` is moving to `EventBus.getDefault().post`, and the user store exposes `saveUserInfo` rather than `setUserInfo`.

I will call the documented names directly rather than hide them behind a local wrapper. The builder becomes `create`, `setStyle`, `setLabel`, `setCancellable`, `setAnimationSpeed` and `setDimAmount`, ending in `show`. The checks become `isShowing` and `dismiss`. Event posting becomes `EventBus.getDefault().post`. I keep the fully qualified `org.greenrobot.eventbus` prefix so the import block only changes for `StringCallback`, which moves from the `callback` package to `listener`. A wrapper would only add one more name to keep in step with the library.

The arguments stay the same: spin style, the same label, cancellable true, speed 1 and dim 0.0f. That keeps what the user sees unchanged. The assignment to `progressHud` relies on `show()` returning the HUD itself, so I should confirm that against the library version in use. The reset path still clears `submitting`, dismisses only if showing and nulls the field, so the next submit builds a fresh HUD. `onFinish` still guards the HUD against null before dismissing. The same renames are needed in `HomeMenuPresenter` and `RentDetailActivity`. Any other class that still imports `StringCallback` from the old package, or calls `setUserInfo`, probably needs a look too.

A test should pin down the following:
- A submit shows a HUD labelled "正在提交...".
- A second tap while submitting is ignored.
- The HUD is dismissed when the request finishes, whether it succeeds or fails.
- A successful publish posts a `PublishedChangedEvent` and sets `RESULT_OK`.
- When the account reload path runs, the fetched user info is saved through `UserManager`, a `LoginEvent` carrying it is posted, and only then does the activity finish.